When several application instances run the periodic table check at once, they race on creating the next period's table and on lowering the throughput of the past one. Today an instance goes ahead even when it fails to take the lock, and a failure during creation or update can leave the lock held forever. The lock request also seems to address the wrong locker table name, and the list of existing tables may not reflect what is really in the database. Only the lock holder should act, the lock must always be released, and the current table list should be used.

In run, TableChecker gets the existing table names from tableInitializer.tableNames(), then for a missing final table calls lockUnlock(finalTableName, true), addEntityClass, and lockUnlock(finalTableName, false) in sequence. The past-table path does the same around updateTableToMinimumThroughput. The boolean that lockUnlock returns is ignored, so an instance that loses the conditional update still creates or updates the table and then clears a lock that another instance holds. If addEntityClass or the throughput update throws, the unlock never runs and the lock stays set.

I make each action conditional on lockUnlock(..., true) returning true, and put the unlock in a finally so it runs even when the table call fails. An instance that does not get the lock does nothing, because the holder is already doing the work. I keep the existing lock-then-act flow and do not add retries or waiting, since the next scheduled run can pick up whatever is left. For the table list I switch to listTablesWithProperties().keySet(). That probably reflects what exists now rather than what tableNames() reports, though I still want to confirm how the two differ. For the locker table, getFinalTableName probably does not produce the name the locker table is really stored under. I build it explicitly as CreateTableRequestLockerEntity.TABLE_NAME plus "-" plus dbClient.getNameOfDatabase(), and reword the comment to say it carries the database suffix. I still need to check that this matches how the locker table is created.

Tests should cover four things. When the lock fails, neither addEntityClass nor updateTableToMinimumThroughput is called and no unlock is sent. When the lock succeeds and the table call throws, the unlock still happens. The UpdateItemRequest uses the database-suffixed locker name. Tables already present in listTablesWithProperties are not recreated.